The Compose content lambdas and UI callbacks throughout the reader app return their "no value" result through a project-local singleton, w1.m_2.a, and do not use Kotlin's standard Unit. The parsing overlay and plain text label content has the same problem. Callers and the Kotlin function interfaces these classes implement expect Unit.INSTANCE. Every such return should produce the standard Unit, so the callbacks match what Kotlin code expects and the code is easier to read.

ParsingContent switches on a kind to draw the parsing overlay (case 0), text labels (cases 1 and 2, the second limited to a single line), and two message variants (case 3 and default). Every branch finishes by returning w1.m_2.a. That value is an unclear name for what is really meant to be the Unit result of an I1.e_2 lambda. The same pattern appears in many sibling classes, including ActionSequence, DialogButtons, ScreenSwitcher and ErrorContent. ActivityEventHandler even holds it in a local named unit. So the fix is a consistent sweep. It is not a local patch. I could keep a shared alias for the singleton or wrap it in a helper, but referencing kotlin.Unit.INSTANCE directly is the clearest choice and matches what Kotlin itself generates.

In this class I import kotlin.Unit and replace each of the five returns. The composer calls, including the p(true) that pairs with T() and must stay last in its branch, remain in the same order. Nothing else in the branches changes. Other files need the same import and substitution. A typed local such as the one in ActivityEventHandler also has to change type, from w1.m_2 to Unit. I still need to check that nothing compares results by identity against w1.m_2.a, because that comparison would break silently. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.